The test comments in the Android test suite open with "Job N" labels, for example "Job 1" in the launch tests. These point to a numbered work plan that a reader of the code does not have. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Across the Robolectric tests, the Javadoc and line comments above each test start with a prefix such as "Job 1:", "Job 1 rule:", "Job 13:" or "Jobs 2 to 7:". In this launch test class the two comments read "Job 1: Splash opens Main…" and "Job 1 rule: a stored dark theme…". The numbers come from some external breakdown of work. Someone reading the tests cannot use them, and they will go stale. The text after the prefix already says what is being checked: Splash leaves no history, and a stored dark theme forces night mode before Main opens.

So I drop only the prefix and capitalise the first remaining word. The wording otherwise stays as it is, and no test code changes. I could have replaced the numbers with a reference elsewhere, but nothing calls for that. The same edit goes into the settings, library, update/push and main-screen test classes so the whole suite reads consistently. Since only comments change, the tests should behave exactly as before.